The composable names in ComposeComponents do not match what the functions draw. The navigation drawer body is still called drawSidebar. Other names are just as misleading: drawTaskSheet for a project row, drawTaskList for a move menu, plus the inconsistent TaskRow, ProjectRow and EmptyHint. Callers like the task editor become hard to read and to search. Each function should have an accurate, consistently prefixed name, and no behaviour should change.

This class reads each state holder, including dueState, where only the Session's displayName is forwarded, and builds remembered callbacks. It then calls ComposeComponents.drawSidebar with the same argument order that ProjectScreenContent uses. The only problem is the name. The function renders the drawer content, so the call site and the class comment should say drawDrawerContent. I'm renaming the function, not adding a wrapper or alias, so there is one name to search for. The argument list and the trailing flags value stay exactly as they are. Here that value is still 0, unlike the X.r_2.H(1) that ProjectScreenContent passes, so the inline comment about that stays true.

The rename has to land everywhere at once or the build breaks. ProjectScreenContent's call and its doc comment change the same way. The wider cleanup also renames drawTaskSheet and ProjectRow to drawProjectItem, drawTaskList to drawMoveMenu, TaskRow to drawSwipeableTaskRow and EmptyHint to drawMessage. Every caller of those needs updating too. Merging ProjectRow into drawProjectItem probably deserves a check that the two signatures really line up. Compiling is the main check, plus a quick look that the drawer still renders with the same arguments in both callers.